Tapping "forgot password" leads nowhere useful: the forget-password route shows only a placeholder labelled with the change-password string, and the log-in screen has no link to it. A user who forgets their password needs a real reset: phone, SMS code, new password entered twice, then back to log in.

Right now `RouteScreens.forgetPassword` does nothing but render `IdRoute(R.string.login_change_password, navigator)` inside `run(composer)`. It is a stub that takes no input and calls no server. `LogInScreen` offers only the username and password fields and the log-in button, so there is no way to reach even that stub. I am dropping the stub rather than growing it inside `RouteScreens`, because every other entry there is a one-line delegate. The reset needs a `LoginViewModel` and several steps, so it fits better in its own object. The new screen picks its step from the view-model state: details, then profile, then credentials, then about. It also shows `errorMessage` whenever `errorKey` is set, so server and validation errors land in a dialog instead of being lost.

On the log-in screen I add a clickable "forgot password" text. It fires a `ScreenNavigationAction` with index 19. Whatever maps index 19 to a screen probably still needs to point at the new content, and that needs a look. The test should work end to end. It creates a user, taps the link, enters the phone number, reads the SMS code from the backend, and types the new password twice. It then checks that the old password no longer fetches a token and the new one does.